The fragments and activities bind their views and click handlers against an `R.id_2` class instead of the standard `R.id` resource ids. This is a nonstandard reference that should point at the project's normal generated ids. Every view reference in these classes should use `R.id` so the code compiles and resolves against the layouts consistently.

In ViolationsFragment, each `@BindView` field (recyclerView, rl_recycler, tv_empty, refreshLayout, ll) uses `R.id_2`, and so does the appeal-icon check in the item child-click listener. That check compares `view.getId()` against `R.id_2.iv_appeal` before opening ViolationTrialActivity. It is unclear what `id_2` is meant to be. The layouts' ids are probably generated under `R.id`, so these references should point there. The same pattern runs through StudentListFragment, UpdatePwdActivity, ViolationTrialActivity, MessageTrialHandActivity, TestBeforeActivity, UpdateImgActivity and other classes.

I could keep an alias class, but that just hides the inconsistency. Renaming the references to `R.id` keeps the same view names. The binding code has to move with them. The `_ViewBinding` classes call `findRequiredViewAsType` with the same ids, and it throws if a view is missing or has the wrong type. So I need to update those and the `@OnClick` arrays and `switch` cases together. Otherwise a leftover `R.id_2` will fail to compile, or a click will stop matching. A test should inflate ViolationsFragment and confirm that every bound field resolves. It should also check that clicking the appeal icon still launches ViolationTrialActivity.